Several activities use bare magic numbers where Android or the bike API offers named values, and they give the headset-plug IntentFilter a misleading variable name such as `intent`. Readability suffers and the meaning of each check is unclear. I want this cleanup to apply consistently across the activities, with no change in behavior.

In the workout history activity, onCreate opens the "GiantIB" preferences with a bare 0 as the mode. When isComWire() is true, it builds an IntentFilter for ACTION_HEADSET_PLUG in a variable named `intent` and registers mReceiver with it. Context.MODE_PRIVATE is the named constant the framework provides for that mode, so I use it in place of the 0. I rename the filter variable to `filter` so nobody mistakes it for an Intent. The same copied block appears in the calendar, gear-ratio, target-setting and training activities under `intent` or `iF`, so I rename it everywhere to keep the pattern uniform.

This is purely cosmetic. Only the name changes: the action added, the receiver and the isComWire condition all stay the same. The unregistration elsewhere refers to mReceiver, not the local variable, so it is unaffected. That is probably worth a glance anyway. No new test is needed beyond checking that the build still passes and that headset-plug handling behaves as before.